The date picker pads its annotated text with one non-breaking space plus zero-width space pair per item, but the padding call passes its arguments in the wrong order. The padding must come out right so the computed offsets and ranges land where expected.

The loop records one offset per element as `(i * 2) + length + 1`. Each element therefore expects a two-character pair appended after `text`. Per the comment, that gives offsets 3 and 5 and ranges [3,4) and [5,6). The padding call hands `arrayList.size()` to `StringsKt.repeat` first and the `"\u00a0\u200b"` string second. The repeat helper takes the sequence first and the count second, so this call probably does not compile, or at best does not build text plus count copies of the pair. I swap the arguments to match that order. For n elements, `padded` should then be the text followed by n pairs, 2n extra characters, and each recorded offset should point at a zero-width space.

In a later loop, the negative-index guard calls `fq0.k0()`. That name is unclear. Nearby code already relies on `CollectionsKt`, so I call `CollectionsKt.throwIndexOverflow()` there instead. The trailing `throw null` stays to satisfy control flow.

A test should build the picker text for a few items. It should check that the padded length is the text length plus twice the item count, and that each range covers exactly one zero-width space.